The BLE reader class still uses its own debug-log switch and hex-dump helper from a separate utility package, while the other reader classes are moving to one shared logging and hex helper. That leaves more than one debug switch and duplicate helpers in the SDK. This reader should log through the same shared utility as the rest, so one debug setting controls its diagnostic output. Tag parsing and connection-status handling must behave exactly as before; only where the logging and hex formatting come from should change.

Today `BleReader` imports `DebugLog` and `HexUtil` from `sdk.common.util`. In the tag-buffer read path it gates its diagnostics on `DebugLog.isDebug()`. It dumps the raw response with `HexUtil.toHexString(resp, resp.length)` through `Log.e`. It reports list size and an empty EPC with `DebugLog.d`. `onStatusChanged` logs the status with `DebugLog.d` without a guard. The other reader, `BleUhfReader`, is moving off its own `support.util.common` helpers onto `common.utils.tools.Logger` and `HexUtil`. If this class stays behind, the SDK keeps two debug flags and two hex formatters.

I could leave thin wrappers in the old package that forward to the new one. That would still keep a second package alive for no gain. Instead I'm pointing the imports straight at `common.utils.tools`. I'll swap `isDebug` and `d` for `Logger.isDebug` and `Logger.debug`, and use `HexUtil.bArr2Str` for the dump, which gives upper-case hex with no separators. I'm not sure the old `toHexString` used the same layout, so the raw-data log line may read differently. It is debug-only output, so that is acceptable. `Logger.debug` already checks the flag itself, so the outer `isDebug` guards around `Logger.debug` calls are redundant. I'll keep them anyway so the strings aren't built when debug is off, and so the `Log.e` raw dump and parse-failure lines stay gated. One behaviour to note: the status line in `onStatusChanged` now appears only when debug is on. I should check whether `DebugLog.d` gated it before.

The parsing logic and the `connected = false` handling on `DISCONNECTED` stay untouched. I still need to search the project for any remaining `sdk.common.util` references before that package can go. A test should confirm three things. First, `Logger.isDebug()` is false by default and suppresses debug output. Second, `bArr2Str` formats bytes such as A5 5A as "A55A" for the given length. Third, empty or null responses still yield null from the read path.